The booking UI tests copy and paste the same navigation steps. In the doctor listing tests, each guest test repeats the walk from the home screen to the GP doctor list. Several GP consult tests repeat the steps from the GP tile to the pre-consult form with "myself" chosen. Each shared route should be written once, so that a change to the flow means editing one place, not many tests.

In `DoctorListingTest`, both guest tests open the same way. They set `app_intro_viewed` in `SharedManager`, call `launchToMain`, wait for `BookingSingFragment` and the "General Practitioner" text, pause with `later(1500)`, tap the tile and wait for `DoctorListFragment`. I plan to move that into one private helper that returns the `MainActivity`. Each test then continues with its own awaits, such as "Hui Ling Lim" or "Wei Ming Tan". The helper stays private because the flag setting and the guest launch belong to this class only. In `BookingFlow`, `gpDoctorList` opens with `later(1500)`, the tile tap, `nextLater(PreConsultNewActivity.class)` and the click on `ll_myself_layout`. `BookGpConsultTest` repeats those four steps three times, because it then picks coverage or checks a promo code rather than continuing to the list.

I don't want to widen `gpDoctorList`, since those tests stop on the form. Instead I'll split out a protected `gpFormForMyself` in `BookingFlow` that stops there, and have `gpDoctorList` call it. The order of steps has to stay exactly the same, including the 1500 ms pause before the tap, because the tile is probably not tappable right away. One `BookGpConsultTest` case launches through `launchToMain` and `awaitText` rather than `home()`. The new helper only needs a `MainActivity`, so that case works too. This is a pure refactor, so the existing assertions are the check, and every touched test should behave as it did before.